The tests open the "idiomas" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, and the same form should be used in every test that reads or writes the stored "posicion" value.

In HomeTest, losExtrasDelCajonAbrenElVideo seeds "posicion" with 1234 by calling getSharedPreferences("idiomas", 0) on the activity. The literal works, because it is the value of private mode. But it reads as a magic number, and lint tools usually flag it. Elsewhere, SeccionesTest seeds the same preference and VideoTest asserts on it using the same literal. I want every one of those call sites to say Context.MODE_PRIVATE. That needs an android.content.Context import in each test file.

Behaviour does not change, because the constant and the literal are the same value. So the preferences file the tests write is still the one the app reads. I'm not changing the file name or the key. Whether the production code opens "idiomas" the same way still needs a look. No new test is needed. The existing assertions on "posicion" and on which video opens keep guarding the behaviour.